A few spots in the custom child guidelines fragment are hard to read. The pager adapter returns a bare -2 from getItemPosition, one expression has a needless parenthesis, and a page-change listener uses meaningless parameter names. Readability should improve without changing behavior.

In the pager adapter, getItemPosition returns the literal -2 so that every page is recreated on a data change. The comment explains the intent, but the number itself means nothing to a reader. PagerAdapter exposes POSITION_NONE for exactly this purpose, so I use the named constant and the code documents itself. Elsewhere, the line-length calculation wraps row.term in redundant parentheses before calling replaceAll. I drop them; the bracketed-formula replacement and the newline split stay exactly as they are.

The page-change listener's onPageScrolled takes parameters named i, v and i2. I rename them to position, positionOffset and positionOffsetPixels to match what ViewPager passes. The method body is empty, so renaming is purely cosmetic. Nothing else needs to change and behavior is identical. A test that pages still refresh after a data change would pin the getItemPosition behavior.